Click and page-view tracking in the live and party rooms goes through several different StatisticsUtils reporting helpers. These include the balloon "give disc" icon click, egg game, chat input, room lists and page end. Events that carry a source page and a current page should all be reported the same way. That keeps the analytics data consistent.

In the balloon view, the click on the disc icon reports live_room_give_disc_click through StatisticsUtils.trackClickWithMap. It passes pageName as the source, "live_room_page" as the current page, and a map holding anchor_user_id and room_id. The call only happens when liveInfo is non-null. Across the rooms, similar events go through trackClickWithMap, trackClickWithPagesExtra or reportEvent, even though each one carries the same pair of pages. That is probably why reporting is uneven.

I'm moving this call to trackClickWithPages with the same arguments. The same rename applies to the egg game, input view, room list and attention adapter call sites, and pageEndWithMap becomes pageEndWithPages. Keeping the signature lets me change only the name, and the null check on liveInfo stays. I still need to confirm that trackClickWithPages exists in StatisticsUtils with this parameter order. I also need to check whether the old helpers have other callers before anything is removed. A test should check that this click records the event id, both page names, and both map keys.